Every implementation of the bottom-sheet Action interface in BottomActionFragment has to write its own getColor, even where the color logic is the same for all of them. Actions should get a sensible color without each one repeating that code, while actions that need a special color can still supply their own.

Right now Action, which extends Serializable, declares getColor(Resources) with @ColorInt as an abstract method. Any enum or class used as an action in the bottom sheet must implement it, so the same color lookup probably gets copied across implementations. I want getColor to be a default method that hands the action and the resources to one shared helper class. Implementations that keep their own override still take precedence, so existing behaviour stays the same unless an implementation chooses to drop its copy. I prefer this to an abstract base class because enums can't extend one, and an interface default keeps them free. The same pattern appears elsewhere, such as the default hasError on ValueValidator and the default onActionSelected on the phrase callback.

I still need to check three things. First, the helper must return a valid color for every action type it can receive, including ones it doesn't know about. Second, the build must support default interface methods. Third, once that is confirmed, I can remove the redundant overrides. A test should pin down two cases: an action without an override gets the helper's color, and an action with an override keeps its own.